Service discovery can be started through the direct facade even when no service request has been registered. It then finds nothing useful and gives no hint why. Discovery should refuse to start and report that there are no service requests. This also applies after previously added requests have been cleared.

The facade exposes AddServiceRequest and ClearServiceRequests, and DiscoverServices starts discovery. As far as I can tell, DiscoverServices proceeds whatever the state of the request list, so a caller who forgot to add a request gets a silent, empty discovery. I want DiscoverServices to check whether the facade currently holds any service requests. If it holds none, it returns a distinct result code, DirectFacade.ResultDescription_NoServiceRequests, instead of 0. That means the facade has to track its registered requests itself, adding on AddServiceRequest and emptying on ClearServiceRequests. I should not rely on the underlying manager to report the condition.

The edge case worth pinning down is that clearing resets the check. A test should ready the facade and expect the new code from DiscoverServices with nothing added. It should then expect 0 from both AddServiceRequest(ID, SCENE) and ClearServiceRequests. Last, it should expect the new code again from DiscoverServices. The new constant and its description text probably need adding alongside the existing result descriptions.